The Heads-up test in the started app checks only that the free-drive screen appears: the map, controls, dashboard, speed and street panels, and a distance figure. It never drives the screen with a real location, so nothing shows that a GPS fix reported by Android reaches the speed panel. The test should grant location permission, bring the map engine up the way the landing screen does, feed a fix through Android's LocationManager and expect the speed panel to show the truck's speed. Then the free-drive speed display is covered end to end, not just its layout.

Right now `headsUpTabOpensTheFreeDriveScreen` builds a `StartedApp`, navigates to Discover and then to Heads-up. It asserts that the map, controls, dashboard, speed and street panels are present, and that the distance figure is shown and not blank. It never starts the HERE engine or a location engine, so the speed text inside `R.id.speed` is never exercised. Its `tearDown` only calls `stopKoin()`. The other started-app tests are moving to the same pattern, and the shared helper now has `startMapEngine()` and `fix(...)`. `startMapEngine()` makes the shared `SDKNativeEngine`, runs `HereSDKManager.initSharedInstance()` and waits until the location engine reports started. `fix(...)` pushes a GPS fix through Android's LocationManager at 25 m/s.

I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the application shadow before the app starts. The helper's comment says location must be allowed before the start, because the engine comes up as the landing screen brings it up. After `startMapEngine()` I set `HereSDKManager.mapInit.value = MapInit.FINISH`. Heads-up probably waits on that state before it binds to locations, and setting it directly is simpler than waiting for a map render that Robolectric likely won't produce. After the existing assertions I send one fix near Chicago, at 41.88, -87.63. Then I wait until `speed_actual` is shown and reads "56 mph", which is 25 m/s rounded to mph. I use `waitFor` rather than an immediate assert because the fix travels through the location engine and back to the UI on a later looper pass.

Since the test now touches global singletons, teardown must reset them, or later tests inherit a running engine. I stop `locationEngine` if it exists. I then null out `navigator`, `visualNavigator`, `locationEngine` and `currentLocationStatusListener`. I also put `mapInit` back to `START`, clear `locations`, and clear the shared `SDKNativeEngine` before calling `stopKoin()`. This mirrors the guidance tests' teardown, minus `routingEngine`, which this test never sets. The ordering matters: stop the engine before dropping the reference, and clear Koin last.

The test should pin down that a single LocationManager fix, at a known speed, reaches the free-drive speed panel as the exact text "56 mph". That covers the whole chain from Android location through the HERE location engine to the panel's text. The class doc should be updated to mention the fix and the speed, and the rest of the checks stay as they are.